The app-lock and notification-manager screens now live under new, plainer class names, with the lock screens in a locker module. The cleaning fragment still points at the old ChaoQiang-prefixed activities. It needs to launch the renamed screens so the project builds and these entry points keep working. The app-lock entry must still go to setup when no password is stored. Otherwise it goes to verification or to the locked-app list, depending on whether verification is required. The notification entry must still open the notification manager.

Right now the fragment imports ChaoQiangWFLockSplashActivity, ChaoQiangWFLockVerifyActivity, ChaoQiangWFLockAppListActivity and ChaoQiangWFNotificationManagerActivity from com.app.booster.activity. The app-lock handler reads the stored password from PrefsStore2. If the password is empty it starts the splash screen. If not, it checks lockVerifyRequired and starts either the verify screen or the app list. openNotificationManager starts the notification manager activity. With the screens renamed, these references no longer resolve.

I only want to retarget the intents. The lock screens now come from com.app.booster.module.locker as LockSplashActivity, LockVerifyActivity and LockAppListActivity, and the notification screen is NotificationManagerActivity. The branching and the stats call before it stay exactly as they are. I could keep thin subclasses under the old names as aliases, but that means extra manifest entries and two names for one screen. A direct rename at each call site is cleaner. MainActivity is getting the same NotificationManagerActivity swap, so the two entry points stay consistent.

One thing still needs a look. I am not adding an explicit import for NotificationManagerActivity here, so I have to confirm it resolves from this file's package or through an existing import. I also need to check that the manifest declares the new activity classes, and search for any remaining ChaoQiangWF references elsewhere. A test should pin all three lock branches: empty password leads to the splash, a stored password with verification required leads to the verify screen, and a stored password without it leads to the app list. It should also confirm that the notification entry starts NotificationManagerActivity.